The transaction-constraint validation loop in ConfigureSTMConstraints keeps each transaction's result in a variable called genincTransErrors. The name is unclear and hides what the variable holds. It should read as the current transaction's errors so that the "keep the longest list" logic is easy to follow, with no change in behavior.

In ConfigureSTMConstraints the validation walks the transaction constraints. For each StmTransConstraints it calls STMValidation.isValid and stores the result in genincTransErrors. When that array is strictly longer than transErrors, it replaces transErrors. Because the comparison is strict, a later list of equal length never displaces an earlier one, as the existing comment says. The word "geninc" tells a reader nothing. The variable is simply the error list for the transaction being looked at in this iteration, so currentTransErrors describes it. I'm only renaming the declaration and its uses, keeping the null initializer, the strict comparison and the comment.

This goes with similar cleanups elsewhere: the boolean parameter in CrawlerValidation becomes uniqueCheck, and local names in ScheduleSTMJobWorkflow are spelled out. The variable is local, so nothing outside the method depends on its name. Any existing test of which error list gets reported should pass unchanged. If there isn't one, a useful test checks that the longest list wins and that the earlier list survives a tie.